The collection-selection dialog, Kolekcia, uses meaningless local names. `a` holds the number of label columns, and `lblNewLabel` is the instruction label. Someone reading the sizing code has to work out what `a` means. The names should say what the values are, in line with the naming cleanup in the other dialogs and classes. The dialog's size, layout and text must stay exactly as they are.

In the constructor, `a` is set to 2 when `potencnaMnozinaPreLabel` has exactly two entries and to 4 otherwise. `setSize` then takes it as the multiplier in `15 + a*200` to compute the width. The comment above already calls it a column count, but the name says nothing, so I'll rename it `pocetStlpcov`. It sits next to `vyskaOkna` and matches the Slovak naming used across the project. The instruction label "Select the sets of the collection:" is held in `lblNewLabel`, a designer default name. I'll rename it `lblText`, the same name DalsieMiery is getting for its label, so the dialogs read alike.

This is a pure rename. The branch conditions, the `setSize` arithmetic including the integer division in the height term, the label bounds and the label text all stay as they are. Both names are locals inside the constructor, so nothing outside this class can refer to them. I only need to make sure every use in the constructor is updated and that neither new name clashes with a field or another local. A test only needs to pin down unchanged behaviour. With two labels the dialog width should still be 415, and with eight it should still be 815 by 230, as the existing comments state.